The help dialog fragment, like the other dialog fragments in the project, extends a support-library base referenced only as android.support.v4.a.h and calls it through one-letter methods such as h(), c(), n(), j(), b(), d() and x(). Nobody can tell what these do, the comments repeat the same unclear names, and it is doubtful the code builds against the standard support library. The help dialog should use the normal DialogFragment API names and behave exactly as it does now.

The help dialog extends h and calls d(true) in its constructor. It overrides h() to clear the dismiss message when x() holds, then calls super.h(). It builds its AlertDialog in c(Bundle), using n() as the context and for the inflater and resources, and reads the layout id with j().getInt("view", -1). The OK button stores false under "disableHelpAlert" and then calls b(). From the calls the meanings are fairly clear: h is DialogFragment, c(Bundle) is onCreateDialog, h() is onDestroyView, c() is getDialog, x() is getRetainInstance, d(true) is setRetainInstance(true), n() is getActivity, j() is getArguments and b() is dismiss. I rename every use to the public API name, including in the import and the comments.

I do not wrap the short names in a helper or a local base class. That would keep the unclear layer in place. These fragments are plain DialogFragment subclasses, so calling the framework methods directly is simplest. The @Override annotations help here: once the base class is the real DialogFragment, a wrong name fails at compile time and does not quietly add a new method. The logic has to stay the same. Retain-instance is still set in the constructor, the dismiss-message workaround still runs before super.onDestroyView(), and the button order and preference write stay unchanged.

The password, progress and loading dialog fragments get the same renaming. The loading dialog also replaces d_2.a_2 and builder.b with AlertDialog.Builder and setView, and uses setCancelable and setArguments. Other callers in the project that use the short names probably need the same treatment and still need a look. A test should check that onCreateDialog inflates the layout from the "view" argument, that OK writes false under "disableHelpAlert" and dismisses the dialog, and that the retained dialog survives rotation without the dismiss message firing.